The repository wrapper class is called `Repository2`. The name says nothing about what the class is, and it reads like a leftover beside JGit's own `Repository` type, which is used next to it in the same code. Call sites such as `repository.getJGitRepository()` and the static helpers `findCommit` and `parseTag` are confusing as a result. The wrapper should carry a name that says it wraps a JGit repository. Every user of it across the codebase, including the commit graph code, should refer to it by that name, and behaviour should stay exactly as it is.

In the commit graph class the wrapper shows up in five places. It is the local type of the repository obtained from `graph.getRepository()`. It is a parameter type in `registerRef`, `collectReflogCommits` and `findAncestor`. It is also the owner of the static `findCommit` call used while walking reflog entries to skip ids that no longer resolve. None of the logic depends on the name: the zero-id check, the null checks on `startRef`, and the `OperationException` handling all stay as they are. So this is a pure rename of the type. I am not touching the methods.

I could keep the old name and add a subclass or an alias, but Java has no type aliases. A subclass would leave two names for one concept and would not help the static helpers. A clean rename across all users is simpler. `JGitRepository` matches the existing accessor `getJGitRepository()`, which returns the underlying JGit `Repository`, so the two read consistently.

The rename reaches well beyond this file. The branch/tag browser needs it, and so does its static `parseTag` call. The abstract `walkAll` signature and the cast in the commit dependencies code need it. So do the graph cache's helpers such as `mergeHeads`, `insertCommit` and `collectShallowCommits`, and the tracking status methods. Whatever getter returns the wrapper, such as the `getRepository()` methods used on the graph and on request objects, must also declare the new type. The class file itself has to be renamed too. I still need to check for stray references in reflection, string-based lookups or serialized names. The behaviour is unchanged, so existing tests should pass untouched. A compile of the whole project is the real check, along with a run of the reflog-collection and ancestor-finding tests to confirm nothing moved.